On level 5, the boss's "four lines" attack does nothing to the hero. Each copy of its shot simply appears at the far point and sits there with the weapon's original state table, never travelling. The copies should start where the weapon is, fly toward their point and hurt the hero they pass through. The line-crossing check also misses small boxes on long segments, so a shot can fly straight over the hero without hitting.

Today spawnCopy places the copy at x, y in pixels, gives it the original's stateTable and calls setAction(0). For a weapon, whose copies are drawn as its shots, that leaves a static shot at the destination. A flight state (type 100, state 2001) in Actor is meant to step toward goalX/goalY and hit the hero it crosses, so the copy should instead begin at the original's posX/posY. It should use faceAndSetGoal on x << 8, y << 8 so that x, y become the heading and goal. For a shot it should take the shot state table, which is probably ResourceTables.entryTableK, and call launch() to enter flight. A non-weapon copy keeps the original's table and setAction(0), but it also starts at the original's place and faces x, y. The doc comment has to say this.

isSightBlocked samples 17 points, and it divides (x2 - x1) by 16 before multiplying by i. That truncates, so the last point can fall short of x2, y2. On a long segment the samples are also far apart and can step over a hero-sized box. I want at least 16 steps, and more on long segments, taking distance >> 10 so samples sit no more than 4 px apart in these 1/256-px units. The product should be computed in long before dividing, to avoid overflow and keep precision. Shots and sight checks both rely on this, so sight lines become slightly stricter too.

Tests should check that each four-lines copy is in state 2001 rather than having a fixed velocityY. They should also check that a copy passing through the hero costs it the weapon's damage and is spent.